The place-service presenter's public methods have names that tell callers nothing. postPair, postParams and fetchData, with parameters called api and url, actually delete, update and load a media's services by mediaId and serviceId. Callers misread them easily, so the methods should be renamed to say what they do.

CommonPresenter wraps three ApiClient calls: deletePlaceService, updatePlaceService and getPlaceService. Its public methods are still named postPair, postParams and fetchData, and their arguments are api and url. In BaseMediaServiceActivity, saving params calls postParams(mediaId, serviceId, jsonString), and both closing dialogs call postPair(mediaId, serviceId). The comment next to one of those dialogs has to explain that closing posts only mediaId and serviceId, because the method name does not say so. I'm renaming the methods to deleteService, updateService and loadServices, and the parameters to mediaId and serviceId, so they match the ApiClient calls they wrap.

This is a pure rename. Argument order and callbacks stay the same, and so does the errcode-parsing versus raw-pass-through split described in the class doc, which I'm updating to use the new names. Every caller has to move with it: the three call sites here and both fetchData calls in MediaServiceActivity. Anything else that calls these methods still needs a search. A compile is the real check, plus a quick save and close run to confirm the right endpoints are still hit.